List adapters pick their cursor/loader ID at random, in the range 0 to 999. Two adapters in the same activity can therefore draw the same ID. They can also collide with an activity's own loader IDs, so loader callbacks go to the wrong adapter. Each adapter needs an ID that is reliably unique.

Right now each CustomizableListAdapter sets cursorId to a random integer from 0 to 999 in its constructor. The comment says that value is also the loader ID, so callbacks for other loaders in the same activity get ignored. A random pick gives no guarantee. Two adapters on one screen can roll the same number, and any value can clash with ordinary loader IDs, which are probably small non-negative integers chosen by hand. Either clash mixes up loader callbacks.

I'll keep a static counter that starts at -1 and decrements for each new adapter. IDs become unique within the process and never overlap the non-negative range. A per-activity counter is an option, but the constructor only has the activity reference and a layout ID, and a process-wide counter is simpler. It is also stricter. Running out of negative ints is not a realistic concern. Construction is probably on the UI thread, so the non-atomic decrement should be fine, but that is worth confirming. Anything that assumed cursorId is non-negative still needs a look. A test should create two adapters and check that their IDs differ and are both negative.